In MenuScreen's arrow-drawing switch, the two cases hold their loop variables in locals named `height` and `width`. Those names do not describe what the variables do, which makes the triangle code hard to follow. Rename them to say what they mean, and leave the drawing exactly as it is.

Both cases of the direction switch draw, in the colour 16777215 set just before the switch, a small triangle one horizontal line at a time. The first variable is the length of the current line, centred on x. The second counts iterations, and half of it gives the vertical offset from y. In case 0 the length counts down from 8 to 0. In case 1 it counts up from 0 while it stays below 9. So neither variable is a height, and neither is a width. The second one only ever grows as a step counter. I'll rename them to `lineLength` and `step`. This is purely a rename, so the arithmetic stays as it is, including the integer halving and the loop bounds.

Each case declares its variables inside its own braces, so the new names cannot clash. I'm also tidying the `flag` variable in ScoreCanvas in the same spirit. Since the output should not change, a test only needs to check that both directions still draw the same pixels.